ServiceOrderAdapter, the adapter for the 待服务 (awaiting service) order list, extends the raw BaseQuickAdapter. That means its convert override takes a plain BaseViewHolder and an Object. It should declare its item and holder types, as the other list adapters are now doing, so the compiler can check them instead of leaving mismatches to runtime.

Right now ServiceOrderAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) downcasts to ServiceOrderViewHolder and SimpleListOrderBean before calling bindOrder. Because the type is raw, nothing stops the adapter from holding other items, and a wrong holder or item type only shows up as a ClassCastException when a row binds. I parameterize it as BaseQuickAdapter<SimpleListOrderBean, ServiceOrderViewHolder> and narrow the convert signature to match. This is the same pattern being applied across the sibling adapters, such as ReceivedOrderAdapter.

The explicit casts inside convert become redundant. I leave them alone so this stays a pure signature change and matches the siblings. Callers that pass raw or Object lists into the adapter probably need a look, since they may now produce unchecked warnings or compile errors. A test should bind a SimpleListOrderBean through the adapter and confirm bindOrder still fills the ServiceOrderViewHolder.